The consortium tests repeat the same steps to reach the start of a proposal. The person test and the company test each keep a private helper that clicks through the type-of-person screen. The plan test copies the whole brand, model, product and plan selection inline, because the shared plan step goes past the purchase screen it needs to check. The field-tap and dialog-choice steps are generic but sit in the consortium base class. I want one shared route to a person's or a company's first proposal screen, plan selection reusable on its own, and unchanged test behaviour.

Today `ConsortiumFlow.choosePlan` opens the consortium and picks Car, Fiat, Uno, "Carta de crédito Uno" and "36 MESES". It then presses next through the product screen and returns a `ConsortiumTypePersonActivity`. This test class wraps that in a private `personData()`, which clicks `rdbPF` and `btnNext` and returns the `ConsortiumPersonDataActivity`. The company test probably has a matching `partnerData()` for `rdbPJ`. The plan test cannot use `choosePlan` at all, because it needs the purchase screen to assert the simulation. So it repeats the four tap-and-choose pairs itself.

I will split the step where the screens diverge. `choosePlan` stops after choosing the plan and returns the `ConsortiumPurchaseInformationActivity`, so the plan test can call it and check the simulator. A new generic step on top of it will go through the product screen and the type-of-person screen. It takes the radio button id (`R.id.rdbPF` or `R.id.rdbPJ`) and the class of the first data screen, and returns that screen typed by the class. I considered adding a boolean to `choosePlan`, or keeping one private helper per test class. The first mixes two purposes in one method. The second keeps the duplication I want to remove. A single method parameterised by the radio id and the target class covers both proposal kinds and needs no casts.

`tap` and `choose` move out of `ConsortiumFlow`, which also drops its imports of `Dialog`, `ProgressDialog`, `View`, `ListView` and `ShadowDialog`. They are not consortium-specific, so they probably belong in `AppHarness` under clearer names: one for tapping a field and one for picking an item in the open dialog. Every call site in this file, the company test, the plan test and `choosePlan` itself must switch to those names. I still need to check whether other tests in the project call the old ones.

The tap helper needs care. The current `tap` only requests focus when the field does not have it, and clicks only when it does, then idles the main looper. The marital-status tap comes right after typing into other fields, so whatever the moved helper does has to keep the exact behaviour these flows depend on. That means the same focus-or-click rule and the same looper idle, or the dialog may not open and the choice step will fail. I will keep the body as it is and only move and rename it.

The import of `ConsortiumTypePersonActivity` goes away here and in the company test, because only the shared flow still touches that screen. The plan test's name changes to `planChosenShowsItsSimulation`, and it no longer clicks on past the product screen. The route through the type-of-person screen is still exercised whenever a proposal test calls the new shared step.

The tests should pin down the same things as before. Each flow reaches the expected screen classes. The CPF and CEP lookups fill in the same values. The toasts read "CPF inválido.", "Data inválida.", "Telefone inválido.", "Preencha os campos obrigatórios." and "CEP não encontrado." as today. No activity starts when a check fails. If all of that still holds after the move, the refactor has kept its meaning.